Several screens cast values that are already correctly typed. Examples are the entries from the dashboard/feature-settings maps, read as CustomDashboardModel, and LiveData values read as CalculatedValueModel, product lists, terms lists and device settings. These casts cause IDE and lint warnings, and some imports exist only to support them. They add noise and hide real type problems. The code should read cleanly without the extra casts or leftover imports. Behaviour must not change at all: the same rows, lists and signatures show or hide under exactly the same conditions.

In the product entry fragment, whether chargesList2 is visible depends on dashboard entry 110. The entry must exist and isShow() must be true. Otherwise visibility falls back to the presenter.canEdit branch. The code wraps the lookup in Objects.requireNonNull and then casts it to CustomDashboardModel. Later, when the client changes and calculated values exist, it casts presenter.getCalculatedValues().getValue() to CalculatedValueModel. Neither cast converts anything. The compiler and the IDE can both see these values are already the target type. That strongly suggests getDashboardModels() returns a map typed to CustomDashboardModel and getCalculatedValues() is a LiveData typed to CalculatedValueModel. I should confirm both signatures before removing anything. If either one were raw or Object-typed, dropping the cast would break compilation instead of tidying it.

The fix is to drop the casts and nothing else. I could also rewrite the double map lookup into a single local variable. That would change more than this cleanup calls for, so I'm leaving the lookup as it is. The null check, the requireNonNull and the isShow() call all stay, so both visibility blocks evaluate the same way. The requireNonNull(model) after the assignment also stays. Once the only uses of the CustomDashboardModel cast are gone, its import is unused and goes too.

The same pattern appears elsewhere, so those files change alongside this one. DashboardFragment and ProfitAndLossFragment cast getFeatureSettings() entries 102 and 109. SalesInvoiceViewModel casts the terms list. InvoiceFormFragment casts the products list, and it also has a redundant (int) on an int expression. InvoicePreviewFragment casts device settings, which leaves its DeviceSettingEntity import unused. There is no runtime behaviour to test here. The check is that the build compiles cleanly and those cast warnings disappear. A quick manual check should confirm that chargesList2 and the dashboard rows still toggle as before when entries 110, 109 and 102 are present or absent.